The device-region repository no longer compiles against the location helpers it uses. The Africa boundary and the point-in-polygon check are static members of the Java class `LocationKt` and are not reachable as top-level Kotlin members. The repository also still calls the deprecated `toLowerCase`. Region detection should build again and classify locations exactly as before.

Today `DeviceRegionRepository` imports `boundary` and `isPointInPolygon` as if they were top-level Kotlin declarations in `app.util2`. They are static members of the Java class `LocationKt`: a public static `boundary` list and a static point-in-polygon check. Kotlin only sees a Java class's statics through the class, so these imports do not resolve. I am not rewriting the whole helper in Kotlin. The Java class keeps the boundary, the polygon test and `log`, and only the two coroutine helpers move to Kotlin. So the smallest fix is to import `LocationKt.boundary` and `LocationKt.isPointInPolygon` directly. That leaves every call site in the repository untouched.

While I'm in this file, I'll replace `toLowerCase(Locale.US)` with `lowercase(Locale.US)` in the response-body check and in `isCountryInAfrica`. The behaviour is identical, and the plain substring match on "Africa"/"africa" stays as it is. A Robolectric test should check three cases after `determineRegionFromLocation`: a point inside the boundary, such as 2.04, 45.34, gives Africa; Paris gives SomewhereElse; a null location gives FailedToDetermine.